On the launcher's home navigation, the two paywall routes (the VIP paywall and the paywalls route) open a screen that shows only the paywall title, with a back arrow. No offers are presented, so a user who reaches the paywall from home has nothing to buy or restore. Both routes should show the real paywall page inside the existing top bar and back arrow, and each should identify which entry point opened it. Settings, VIP and licences should look exactly as they do now.

Today every home destination other than Home goes through RouteScreen, which takes only a title resource. It builds a Scaffold with a TopAppBar and a back IconButton that calls the WidgetActionLambda for the nav controller. The body is a centered Text of that same title. VipPaywall and Paywalls both pass R.string.route_paywall, so they show the word and nothing else. The paywall page now exists as PaywallPage in the paywall package, and the navigation graph's kind 14 is being pointed at PaywallPage("route") as well. So the launcher is the place still showing a placeholder.

I would rather not write a second scaffold just for the paywall. The cleaner option is to give RouteScreen a composable content parameter that defaults to the current Text(stringResource(title)). Settings, VIP, Licences, Lab and the others keep calling it with just a title and render unchanged. The two paywall routes pass a lambda that calls PaywallPage with a distinct source string, "vip" and "paywalls". That matches how the graph passes "route", so probably the page tells apart where it was opened, and each entry needs its own label. The KDoc has to change as well, because it currently describes RouteScreen as title-only.

One edge case is the Box, which centers its content and fills the padded area. A full paywall page sized to fill the screen is unaffected by that, but it is worth checking the page looks right inside it. A test should confirm three things: both paywall routes render PaywallPage with the right source string; the back arrow still leaves the screen; and the non-paywall routes still show their title text.